BaseReq fills in device fields (imsi, imei, screen width and height) through a device helper that the rest of the dial and networking code no longer uses. Every request should carry these values from the same device and display helpers the app now uses elsewhere, taken from the App context.

Today the BaseReq constructor reads the token, watch id and channel from App.getInstance(). It then takes imsi and imei from DeviceUtils.getImsi() and getImei(), and both screen dimensions from DeviceUtils.getScreenSize(). The surrounding code is moving to other helpers, for example app.dial.util for Md5Util, and the API layer is moving to standard retrofit annotations. So I want BaseReq on the same helpers: DeviceInfo.getSubscriberId2 and DeviceInfo.getImei for identifiers, and DisplayUtil.getScreenWidth and getScreenHeight for the screen. These take a Context, and I pass the App instance the constructor already holds.

The other fields stay as they are: os, model, version "11", company and scrn_type "rect". Reading width and height separately also stops getScreenSize() being called twice. I still need to check whether getSubscriberId2 returns the same kind of value as the old getImsi, and how these helpers behave without permissions or under Robolectric. Possibly they return null, which String.valueOf would turn into "null" only for the screen fields. A test should build a BaseReq and assert that scrn_width and scrn_height equal the display size and that the token and watch_userid match App.